When the details screen handles a converted file path with no extension, or whose only dot sits in a directory name before the last slash, extracting the display name fails. The substring call gets inverted indexes and throws. The name should fall back to everything after the last slash.

At present, when `convertFile` is non-empty, `convertFileName` comes from `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the path has no dot, the end index is -1. If the last dot comes before the last slash, as in a dotted folder with an extensionless file, the end index is smaller than the start. Either way `substring` throws `StringIndexOutOfBoundsException`, and the details screen probably crashes instead of showing the file. A file like ".hidden" right after the slash gives start equal to end, so the name is empty. The existing `isEmpty` check already turns that into "".

I compute the start and end indexes separately. When the end is below the start, I use the string length instead, so the name becomes the whole last segment. This leaves the normal "dir/name.ext" result unchanged. It also covers paths with no slash, where the start is 0. A test should cover a normal path, a path with no extension, and a dotted directory with an extensionless file. It should also cover a trailing slash, which should yield an empty name without throwing.